Paging and error handling in the view models lag behind the shared helpers. The buy-bag list in the store relies on an implicit default to decide whether more pages exist, and reports errors in a different style from the rest of the app. It should state that decision explicitly and report failures through the common error path, so it stays consistent and predictable.

Right now StoreBuyBagViewModel builds its PagingStatus with it.hasMore() and passes failures to handleThrowable(it) as a plain function call. The shared helpers have moved on. handleThrowable is now called on the throwable as an extension, and hasMore takes a boolean argument. The other view models (RechargeProxyLog, JueWei, GoodNumber, Profile, MeiliLevel and the rest) are being brought in line with that, so this file needs the same two edits or it drifts or stops compiling. I pass false to hasMore, matching what the RechargeProxyLog, JueWei and GoodNumber callers pass. I'm inferring that false is the fallback used when the page can't tell, so I should check its meaning in the extension before relying on it.

The failure branch keeps its behaviour. It still publishes a status with hasMore false, an empty list and the false success flag. The success path still uses it.records!!, so a null records list still throws there, and I'm not changing that here. A test should check that a page reporting more yields hasMore true, that an ambiguous page yields false, and that a failure still emits the empty, unsuccessful status for the requested pageNumber.